The white-screen activities pin font scale to 1.0 so layouts don't break at large system text sizes. Today this also alters the base context's shared configuration, so the override leaks beyond the activity's own resources. The pinning should only affect the activity's override configuration.

In ActivityWhiteBase, overrideFontScale runs from attachBaseContext. It takes context.resources.configuration, sets fontScale to 1.0f on it, and then hands it to applyOverrideConfiguration. That configuration object is the live one owned by the base context's Resources, not a snapshot. Writing fontScale into it changes the base context's state in place. Anything else that reads that Resources probably sees the forced scale too, and the override is no longer a clean difference against the base.

The fix is to build a new Configuration from the base one and set fontScale on that copy. Nothing else about the override needs to change. The null-context early return stays as it is. The call still has to happen before resources are first read, as the existing comment says. A test should check that after the activity attaches, the activity's resources report fontScale 1.0 under an enlarged system font. It should also check that the base context's configuration still reports the original fontScale.